Picking a filter on the bet history tab passes it to the store through an unclear object from an unrelated image-loading package, tagged with a bare number. The chosen filter should be recorded plainly in the bet history state before the list refreshes, so the results match the selection.

In the fallback branch, `BetHistoryTabCallbacks` casts `value` to `BetHistoryFilter`. It then calls `viewModel.stateManager.store.dispatch(a_2(filter, 2))`, followed by `viewModel.refresh()`. `a_2` comes from `coil.disk`, and what it builds, or what the `2` means, is unclear. That makes it hard to tell whether the filter actually lands in the bet history state. The comment says the filter is dispatched before refresh runs, and that ordering has to hold.

I'll replace the dispatch with a direct `update` on the view model's bet history store that copies the current state with `selectedFilter = filter`, and drop the `coil.disk` import. Writing the field by name is clearer than building an opaque action. I still need to confirm that the store's `update` applies synchronously, so `refresh()` reads the new filter, and that its state type has `selectedFilter`. The cast is left as it is. A test should check three things: `selectedFilter` is set before `refresh()` reads it, the other state fields are unchanged, and choosing the same filter twice still refreshes.